When the actions screen is left, some of its background work keeps running. The paged story list subscription and the monthly receipt-sum request are not disposed with the fragment's other subscriptions. They can then write into the adapter or the view binding after the view is gone. That risks crashes or leaked references. All of the screen's subscriptions should end when the fragment's subscriptions are cleared.

In the view setup of NewActionsFragment, the outer story fetch is added to compositeDisposable. Inside its doAfterTerminate, though, the RxPagedListBuilder observable is subscribed and its Disposable is thrown away. That observable is long-lived, since it emits a new PagedList whenever the stories table changes, so it outlives the view and keeps calling storiesAdapter.submitList. The getReceiptSum call is likewise subscribed with subscribeBy and nothing holds its result. If the response arrives after the view is destroyed, onSuccess touches binding.budgetHeaderItem and calls getString on a fragment that may already be detached.

The simplest fix that fits the existing pattern is to wrap both subscriptions in compositeDisposable.add, the same as the feed fetch. Switching to autoDispose or LiveData would be a larger change than needed. One edge case is that the inner add happens late, inside doAfterTerminate. If the composite has already been disposed by then, CompositeDisposable disposes the added item at once, which is the behavior we want. It is probably worth checking that the fragment really clears or disposes compositeDisposable in onDestroyView or similar, rather than only in onDestroy. A test should destroy the view while the paged list and the receipt request are pending. It should then check that neither the adapter nor the binding is touched afterward.